The share screen that other pages open by route never gets the share_bean it is handed. The intent extra is never read into the activity's autowired field, so the screen either has nothing to share or just closes. The square-edit bottom sheet is also built through a popup helper with its own callback type instead of the XPopup library the file already uses elsewhere. I want the screen to pick up share_bean when it opens, share it correctly (for example to a WeChat chat, with author and feed ids on the link), close when no bean is passed, and keep the bottom sheet's current behaviour.

Right now `initViewModel` creates the WeChat and QQ APIs and the states view model, but nothing fills the `@Autowired` fields from the intent. The class comment says initData closes the screen when share_bean is missing. With no injection, `shareBean` is always null, so every open ends in that close path. I'll call the activity's generated autowired injector first in `initViewModel`, before the API setup and before initData reads the bean. I could use the global ARouter injector instead, but that needs ARouter initialised. In a Robolectric-style test it probably isn't. Calling the per-class injector directly avoids that dependency.

The square-edit popup is built with `PopupManager.Builder` and a `PopupCallback`, imported from bare `popup` and `callback` packages. It is unclear whether those resolve cleanly in this module. The file already imports `BasePopupView` and `KeyboardUtils` from XPopup, so I'll build the sheet with `XPopup.Builder` and a `SimpleCallback`. I'll carry the options over one for one: no shadow background, dismiss on outside touch, destroy on dismiss, move up with the keyboard. The `onDismiss` override still resets `states.popVisible` to false. After that the two stray imports can go. Any other screens that use `PopupManager` still need a look, but that is outside this file.

A test should start the activity from an intent with and without share_bean. With no bean, the activity should be finishing. With a bean, I'll swap `wxApi` for a stub that records `sendReq`, then tap the WeChat button. The request should use the session scene and the bean's title, and its URL should end with author_id and feed_id. The activity should then finish. The author-parameter helper also needs checks on links that already have a query string and on links ending in a bare "?", so no extra separator appears. The test reaches `wxApi` and `appendAuthorParams` directly, so both probably need to be visible to the test package.